The helper that wraps a caught throwable as a captured failure, and the marker type for that failure, have opaque names (`f8.a_2.b` and `f8.i_2`). At every call site this makes the catch-and-fallback logic hard to read. I want names that say what they do, with no change in behaviour.

Right now this activity reads the stored language inside nested try blocks. Any throwable, including one from the preferences access itself, is turned into a captured-failure value by `f8.a_2.b`. Then `lang instanceof f8.i_2` maps that value to null, which falls back to `languagePref.defaultLanguage`. The logic is correct. The trouble is that `b` and `i_2` say nothing about what they do, so a reader has to go look them up to see that a preferences error picks the default language.

I'm renaming the factory to `failure` and the marker class to `Failure`. That is a rename, not a new wrapper on top of the old names, because keeping both names would leave the opaque ones in use. It has to be applied to every caller. ShimmerBuilderBase uses the same pattern next to `f8.j.exceptionOrNull`, and other callers probably need a project-wide search. A test should check that a throwing preferences lookup still yields the default language.